The clock database has no working way to wipe all stored data: clearing the history and the timers at once does nothing useful. Resetting should empty both tables together, so none end up half-cleared, and then shrink the database file on disk.

The database class extends RoomDatabase and exposes clockDao(), but it has no usable clearAllTables. Room normally generates that method, and it deletes every entity table inside one transaction and then compacts the file. Here the stores are clock_history and timers. I override clearAllTables and follow the same steps. It asserts it is not on the main thread, takes the writable database from the open helper, and runs a DELETE on each table between beginTransaction and setTransactionSuccessful. This way a failure rolls back both deletes together. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close the cursor it returns, and run VACUUM only when db.inTransaction() is false. That check matters because VACUUM fails inside an open transaction, for example when a caller is already wrapping this call in one.

I use raw SQL rather than the DAO's removeItem. removeItem deletes one timer by id, and there is probably no DAO method that empties the history table. The alarms live in their own alarms.db through AlarmDbHelper, so this reset does not touch them. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables come back empty. A second test should call it inside an outer transaction and check that VACUUM is skipped without throwing.